The loading dialog does not build against the current code. The layout and style ID classes now live in a different package, the logging helper's methods have new names, and the fragment transaction is called through opaque single-letter methods. The dialog needs to compile again and keep its behaviour: remove any stale instance, add itself, commit without crashing on state loss, and log failures.

Right now LoadingDialog imports LayoutIds and StyleIds from app.core, reports errors through AppLog.logError, and defers showing with AppLog.runWhenReady. In showInternal it gets a transaction with fm.q(), drops the old "LoadingDialog" fragment with transaction.q(old), and finishes with transaction.l(). The single-letter names say nothing about what they do. Since other files change alongside this one, the ID classes have probably moved to app.ids and AppLog now offers logException and runIfActivityAlive, so these call sites no longer resolve. I'll point the imports at app.ids, switch both catch blocks to logException, and use runIfActivityAlive in show. For the transaction I'll use the standard FragmentManager API: beginTransaction, remove, and commitNowAllowingStateLoss. The synchronous commit matters because the next show call looks up the tag, and that lookup should find the dialog right away.

Other callers of the old AppLog names probably need the same renames; that still needs checking. A test should show the dialog twice in a row and confirm only one "LoadingDialog" fragment remains. It should also confirm that showing after state is saved, or on an activity that is finishing, does not throw.